Layout parameters across the app are built from bare -1 and -2 values, so readers have to remember, or lean on comments, that these mean fill-parent and wrap-content sizing. The sizing intent should be readable directly in the code, starting with the banner gallery image cells, without changing any layout behaviour.

In BannerAdapter, each banner image view gets a Gallery.LayoutParams built with (-1, -1). A comment above it explains that -1 means match parent. That works, but the literal carries no meaning of its own, and the comment only exists to make up for it. The framework defines MATCH_PARENT for this value, so using the named constant on Gallery.LayoutParams says the same thing with no change at runtime. The image still fills the gallery cell in both directions with FIT_XY scaling. I'm choosing the constant over a local alias so it matches what other Android code expects. The explanatory comment can stay, but it may become redundant.

The same magic numbers appear in the other adapters and activities, in BadgeView, TopicActivity, FriendListAdapter, FollowerListAdapter and the two settings dialogs. Each should use the constant from the LayoutParams class it builds. The 40-pixel height in FriendListAdapter is a real size, not a sentinel, so it stays as it is. There is no behaviour to test beyond a quick visual check that the banners still fill their cells.